A combo grid placed outside a form layout, whether directly on the page, in another layout or with no parent tag, renders an empty string at its end tag. Its select is never closed and the page breaks. It should close properly wherever it sits.

In ComboGrid.doEndTag, the outer test requires a non-null parent that is not a FormLayout. The inner test then writes the data-options and closing markup only when the parent is a FieldLayout. Its `parent == null` branch can never be true there. So a null parent, or any other container, leaves sb empty and the select stays open. I want every non-FormLayout parent, null included, to take the branch that writes the closing markup without a table cell. The FormLayout path stays as it is. Dropping the inner condition does this more simply than adding more instanceof cases.

A FieldLayout that itself sits outside a FormLayout has a related problem. Its end tag casts its parent to FormLayout to report outputNm and the leftover cells, and that cast probably fails outside a form. I'll guard it with an instanceof check. A page-level test should assert that a combo grid outside a form ends with its columns, the closing span and the closing select.